The permission screen's public entry points and its callback are named with single letters: `b` asks for permissions, `a` opens the app's settings page, and the listener is an interface `a` with a method `a()`. Callers cannot tell what they are calling or implementing. The names should say what each does, so the request and settings code that uses them reads clearly. Behaviour should not change.

Today `PermissionActivity` keeps the pending listener in a static `sListener`, because a listener cannot travel in an Intent. `b(context, permissions, listener)` puts the permissions into the intent. `a(context, listener)` opens the activity without extras so the settings page is shown. Both go through `start`, which stores the listener and adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. `report()` reads the listener and clears the static field. It then calls `a()` and finishes. The method `a` has the same name as the interface type `a`, which makes calls hard to follow.

I am renaming only, with no change to flow. The methods become `requestPermission` and `permissionSetting`, and the interface becomes `RequestListener` with `onRequestCallback()`. The checker and source classes get the same kind of renaming. The permission-request class and `SettingRequest` implement `RequestListener` and call the new methods, and every other user of the old names needs updating too. A test should check three things. First, `requestPermission` launches the activity with the permissions extra. Second, a non-Activity context gets the new-task flag. Third, `report()` calls `onRequestCallback` once and leaves no listener behind.